The Android player code has built up a lot of static-analysis noise: casts that do nothing, locals that are computed and never read, single-use temporaries, fully qualified names for classes that need no import, and leftover calls whose results are thrown away. This hides warnings that matter and makes the code harder to read. Clear these up in the player class and in the activity, Wi-Fi, service and toolkit code around it. Nothing the app does should change: the same recording paths, log text, notifications, subtitles, toasts and Wi-Fi details must come out as before.

Player has several spots the IDE flags. In the extras handling, "remoteUrl" goes through a local `url` just to be assigned to `mRemoteURL`. The recording branch boxes the epoch seconds into a `Long` and calls `toString()` only to concatenate it into the "vogo-" path. The stream-parsing loop keeps `streamax` and `streamin` with `Math.max`/`Math.min`, but nothing in the method reads them. The init log is built from "init " + "stream :". `bindSurface` throws `java.lang.IllegalArgumentException` fully qualified. `loadJNI` stores its result in `res` and returns it. `computeSyncLabelTime` casts the already-int `desync` to int. `getScaleFactor` casts `mScaleFactor` to float, which is probably already its type; I confirm that before I drop the cast.

None of these are bugs. They are noise, and while they stay, the few warnings that point at real problems are hard to spot. So the work is purely mechanical, and each edit has to leave the result the same. Concatenating a primitive long gives the same decimal text as `Long.toString()`, so the file name stays, for example, "vogo-1700000000.mp4". The two literals join to exactly "init stream :". `java.lang` is imported implicitly. Integer division of `desync` by 60000 is the same with or without a cast that does nothing. For `streamax`/`streamin` I check the rest of the loop and the method to be sure no later use exists before I remove them. I keep the existing comments about same-second collisions and pipeline 0. Those describe current behaviour, and I am not changing that behaviour here.

The same kind of cleanup applies next door. In MainPlayer, the `(VGFile)` and `(Stream)` casts on `getFiles().get(...)` and `getStreams().get(...)` can go if those accessors return typed collections. I need to check that, because otherwise the code won't compile. The subtitle callback copies its parameters into final locals for the Runnable. That works without the copies only if the parameters are final or effectively final and the project's Java level allows capturing them. The toast temporary can be chained. In VOGOWifiManager, the `java.sql.Date`/`SimpleDateFormat` block formats a value and throws it away. `MACAddress` is never used. `linkSpeedMbps` is assigned twice. The BSSID scan loop computes `frequency` and `level` and then breaks without using them. `String.format("%s", bssid)` is just `bssid`, and `mContext.CONNECTIVITY_SERVICE` should read as `Context.CONNECTIVITY_SERVICE`. RoamingService calls `getNetworkInfo` and ignores the result. ToolKit reads `LocationSettingsStates` and never uses it. PlayerService casts `buildNotification` to `Notification`, which only makes sense to drop if it already returns that type.

One edge case needs a closer look. Dropping `getMacAddress()` and the ignored `getNetworkInfo` call removes calls to framework methods, not just local arithmetic. As far as I can tell neither result is used and neither is needed for a side effect, so removing them should not change what users see. The rest of the Wi-Fi info still fills SSID, BSSID, RSSI, link speed, IP and the channel detail on API 21 and above.

Tests should pin down that the output stays the same. The recording path keeps the "vogo-<seconds>.mp4" form. `computeSyncLabelTime` returns the same labels for a range of desync values, including minute boundaries. `getScaleFactor` returns what `setZoom` stored. Beyond that, a clean build and a quick run through stream init, subtitles and the Wi-Fi info screen should be enough to confirm that behaviour has not moved.